The Fonts helper offers many names for the same few text styles. label, fallback, textFont, main, defaultFont and neutralFont all mean the normal style, and titleFont means the title style. It also has several wrappers, such as drawText, draw, textWidth and wrapText, that only forward to other methods. Callers use these names at random, so it looks as if label or fallback were a different style from normal. I want one name per style and one method per operation across the code, with exactly the same text rendering as today.

In the betting screen's drawing code, text goes through several names that all lead to the same place. The bet amounts on the slot sprites use Fonts.label, and the square drawn when the sprite draw fails uses Fonts.fallback. The "ok" markers and the transfer source/target line use Fonts.normal. The result banner and the slot bet totals use Fonts.titleFont. The timer, phase lines, win/loss line, reset countdown and footer count use Fonts.textFont. Almost all of these calls go through drawText. In the Fonts class, each of those names is a static final that points to normal, small, title or bold, and drawText just calls drawString with the same arguments. The hint line already calls Fonts.normal.drawString directly, so one screen mixes both styles of call.

Nothing renders wrong. The problem is only for readers. Someone who sees Fonts.fallback next to Fonts.label reasonably assumes the failure path draws in a different font, but it doesn't. Every extra name makes it harder to see how many styles exist. I plan to delete the alias fields and the forwarding methods (drawText, draw, getHeight, textWidth, measureText, wrapText) from Fonts. Each caller will then use the canonical style (normal, small, title, bold) and the real method (drawString, stringWidth, lineHeight, wrap).

I considered keeping the aliases and marking them deprecated. That still leaves them in use, and the confusion that prompted this stays. Deleting them means the compiler finds every leftover use. Since each alias is just another reference to the same object, and each wrapper forwards its arguments unchanged, the replacement is mechanical. Coordinates and anchors stay as they are: the 2s, the 3 on the footer, the 0s on the transfer line and Graphics.VCENTER.

In this file, label, fallback and textFont become normal, titleFont becomes title, and every drawText becomes drawString. Two calls need extra care because they go through TextPainter.TEXT and TextPainter.SMALL, which are not Fonts. I will switch them to drawString as well, to match. I still need to check that TextPainter provides drawString with the same parameters and that the type of its constants makes the call compile. The sprite-failure path now reads Fonts.normal, the same as the main path. fallback already pointed to normal, so the text looks the same as before.

Other files need the same sweep. EntityUpdater uses textFont, neutralFont, secondaryFont and accentFont, which become normal, small and bold. It also measures width through defaultFont, which needs stringWidth. RankingScreen uses titleFont, textFont and smallFont, and calls wrapText, which becomes wrap. SlotPanel uses Fonts.main. Other files probably use main, plain, regular, measuring, drawing, FONT, valueFont, number, highlight, getHeight or measureText, and each one needs the correct mapping. The style mapping matters most, because swapping small and bold would visibly change scores and medals.

For verification, the main check is that the project builds once the aliases are gone, since any missed caller fails to compile. After that, each affected screen should render text exactly as before. That covers the betting screen in both the sprite and fallback paths, the timer, the result and countdown lines, the level table with its three star and medal states, and the ranking pages, including a long label that is shortened with "...". A simple pixel comparison of those screens against the current build would capture this.